Signing up from the wonderful-activities list can apply for the wrong activity. When I scroll down to an activity I have already applied for, which is still under review, its button reads 审核中, but tapping it can still send a sign-up for another activity whose row was reused. And when I tap sign-up on two open activities quickly, before the first reply arrives, both requests can go out for the second activity. Every tap should apply only for the activity on its own row, and a row under review should offer no sign-up at all.

In WonderfulAdapter.getView a click listener is set on bt_baoming only when apply_status is not one of "1" to "5" and isDated is "N". In every other case the button is restyled but keeps whatever listener it already had. A recycled convertView that last showed an open activity therefore still carries that row's listener. That listener probably also sets mPosition, so tapping the reused row can apply for a different activity. The fix is to clear the listener and make the button unclickable at the start of each bind, before the status branches run. Any branch that wants a sign-up then sets it again.

baoming has a second problem. It starts a thread that reads mPosition only when it runs, so a second click that lands first changes which activity_id is sent. The worker also writes the shared statusBean field, and handler case 1 reads both statusBean and mPosition from fields. Two overlapping replies can therefore overwrite each other and update the wrong row. I could lock out further clicks until a reply arrives, but that is a needless restriction on the user. A better fix is to take the position, sign and activity_id as finals at the moment of the click, and send the bean with the position as arg1 in the message. Case 1 then restores statusBean and mPosition from the message before doing anything else. The sign field set in getView only ever reflects the last bound row, so baoming must not rely on it, and its comment needs to say so.

For the tests, the first one puts user 1 into the applicants table for activity 204 with apply_status "3". It then scrolls position by position, idling the looper at each step, so that rows really get recycled. On 北京观影团's row the button must read 审核中. A click on it must produce no application for 201 or 202 and no popup, and the button must not be clickable. A sleep before idling gives any stray worker thread time to run, so the test would catch one.

The second test uses a tall screen qualifier so that both open rows are laid out at once. It taps position 1 and then position 2 without waiting in between. It then waits until both buttons read 审核中 and checks that 201 and 202 each have exactly one application.